Many bean classes import Gson's SerializedName under an alias, o000OO_2, that says nothing, so each field annotation reads as a mystery. The beans should use the plain SerializedName name, so readers can see at a glance that a field maps to a JSON key, with parsing unchanged.

FamilyUploadGameResultGuideBean brings in com.google.gson.annotations.SerializedName as o000OO_2. It tags picture1, picture2, desc1 and desc2 with @o000OO_2("picture_1") and the like. Gson does not care what name the import uses, so the JSON mapping works, but the alias is unclear. Anyone reading or searching for SerializedName will miss these fields. The same alias appears in BlackSetBean, SelfFaceBaseBean, Content, Option, CostFriendDetail, CpLevelUpInfo, SummonGuestInfo, SupplyTaskBean, ServerGroupAndChannelListBean and RandomBlindGiftBean, and probably in other beans as well. All of them should change together so the codebase stays consistent.

I could keep an alias and give it a clearer name, but the plain import is the convention and adds nothing new to learn. The fix is only to drop the "as" clause and rename each annotation use. The JSON key strings stay exactly as they are, and so do the field names, defaults, nullability and BaseBean parents; title stays unannotated. A test should pin down that each key, such as "picture_1" and "desc_2", still parses into its field, and that missing keys keep the empty-string defaults.